AdListenerConfig exposes its ad callbacks as raw Function0 and Function1 fields. Callers get no compile-time check of what each callback accepts or returns. A URL handler, a loaded-values map handler and a failure handler all look the same, so a mismatched lambda can compile and fail later at runtime. Each callback field should declare its real argument and result types, so misuse is caught at compile time.

Right now every callback field on AdListenerConfig is a raw Function0 or Function1. Each one is final and documented. The Javadoc already says what each receives: onClickWithUrl, onFailed and onAdChoiceClick take a string, onLoaded takes a map of values, and onPaid takes paid-event values. onClick, onAdStartedLoading, onAdImpression, onAdOpportunityView and onAdShown take nothing. The raw types throw that away. Kotlin callers see platform-typed functions, and Java callers must cast arguments. The fix is to parameterize each field to match its documented contract: Function0<Unit> for the no-argument ones, Function1<? super String, Unit> for the string ones, and Function1<? super Map<String, String>, Unit> for onLoaded and onPaid. The contravariant `? super` bound mirrors how Kotlin's own `(String) -> Unit` appears from Java. That keeps Kotlin lambdas and broader handlers assignable. An exact `Function1<String, Unit>` would be stricter than callers need.

The constructor below the fields, and any builder, probably takes the same raw types. Those parameters need the same generics, or the assignments will still produce unchecked warnings. Kotlin and Unit imports may also need to be present. Call sites that relied on the raw types, for example passing a lambda returning non-Unit or invoking with an Object, will stop compiling, and that is the point. A test should build a config from Kotlin lambdas. It should then confirm that onLoaded and onPaid receive a Map<String, String> and the string callbacks receive the URL or error text unchanged.